The news detail screen has several crash and state problems when its content is rebound or events arrive early. Rebinding a story that has a brief crashes because the abstract section is set up a second time. The stored reference to the comment-section divider points to the whole container rather than the divider. A related-channel update that arrives before the related channels are displayed crashes the screen. Rebinding and early events should work without crashing.

In the brief block, `abstractStub.inflate()` is called every time a non-empty `newsDetail.brief` is bound. A ViewStub can only be inflated once: after the first call it removes itself from its parent, so a second call throws. I keep the stub as the cache. The first inflate stores the inflated view in the stub's tag, and later binds reuse that view and just reset the brief text. I prefer this to adding a new field because the stub is already the natural owner of that state. I'll also check that nothing else uses the stub's tag.

In `setupCommentHeader`, `inflate(R.layout.vw_divider, container)` attaches the divider and returns `container`. So `listDivider` actually holds the container, and any later code that treats it as the divider acts on the wrong view. I inflate with `attachToRoot` false, so the divider still gets the container's layout params, then add it to `container` explicitly. The comment needs rewriting to match.

In the related-channel event handler, `relatedChannelAdapter` may still be null if the event arrives before that section is built. I guard the `setNewsDetail` and `notifyChanged` calls. The model update to `newsDetail.related_channel` should still happen so the data stays current.

Tests should cover three cases. Binding news with a brief twice reuses one abstract view and shows the latest text. `listDivider` is a child of `container`, not `container` itself. A matching related-channel event with no adapter neither crashes nor skips the list update.